The tag dialog's confirm handler types the tag adapter as `androidx.recyclerview.widget.v` and pushes lists through an unexplained call `o(...)`. Nobody reading it can tell this is RecyclerView's list adapter submitting a new list. The same pattern appears in many observers and listeners. I want these call sites to use the real ListAdapter type and method names so the code is readable and maintainable, with unchanged behaviour.

In the confirm listener, after a tag is added, and also in the branch where no name was typed, the code reads `notesActivity.tagAdapter` into a variable of type `v`. It null-checks it and calls `o(new ArrayList(list3))` or `o(new ArrayList(list5))`. It does this only when `tagList` is initialized; otherwise it throws via `throwUninitializedPropertyAccessException("tagList")`. The call hands RecyclerView's ListAdapter a fresh copy of the list, so `o` is probably `submitList`. The odd names hide that, and every reader has to work it out again.

The fix is to import `androidx.recyclerview.widget.ListAdapter`, declare the locals with that type, and call `submitList`. I'm keeping the `new ArrayList` copies. ListAdapter diffs against the list it already holds, so passing `tagList` itself would let later mutations skip updates. The null checks and uninitialized-property throws stay as they are. The empty-name branch still makes `rvTags` visible before submitting, even when the list is empty.

The same rename has to happen everywhere `v`/`o` appear: the tag and category list observers, TagsObserver, TaggedNotesObserver, CategorySpinnerObserver, the tag add/remove listeners, and the tagged-notes click handler. Otherwise the code won't compile consistently. It's worth a look at whether the `tagAdapter` field and adapter classes are declared as ListAdapter subclasses. A test should confirm that confirming a new tag submits a list containing it, that submitted lists are copies rather than `tagList` itself, and that the empty-name path still shows `rvTags`.